Several Flutter API call sites get the channel message codec from a helper in an unrelated measurement package, or from an unclear support-library method. Every outgoing Flutter call should get its codec from one clearly owned place in the player's pigeon code, so the lookup is obvious and easy to change.

Right now MediaSessionCommandTask builds a MessageChannel with the codec from C1_2.l(), a static in com.google.android.gms.internal.measurement. The callers of this codec are spread across several files: PlayerBridge and PlaybackTask also call C1_2.l(), and MediaSessionCommandAction uses android.support.v4.media.session.b_2.i(). What these helpers return is unclear. The same call sites already read a codec (HostApiHolder.codec, or PlayerFlutterApi.codec in MediaSessionCommandTask) into a local Lazy that is then never used, so the codec probably belongs to the pigeon layer. I'll add one small accessor in gartenia.player.pigeon that returns HostApiHolder.codec.getValue(), cast to the codec type. Every call site then uses that accessor, and the measurement import goes away.

I could inline HostApiHolder.codec.getValue() with a cast at each site. A single named accessor keeps the cast in one place instead. I'll leave the unused local codec alone for now.

The list order and the reply kinds stay the same. The cast has to match the declared codec types at each site, and those types still need checking. A test should confirm that a message sent on a channel decodes on the Flutter side exactly as it did before.